The rocket gun tower spins around the wrong point. Its rotation center comes from the laser gun's texture, so when its dimensions differ from the rocket gun's sprite, the rocket gun wobbles or orbits instead of turning in place. It should pivot on its own center.

In the TowerRacketGun constructor, the sprite is built from ResourcesManager.getInstance().towerRocketGunRegion, and that region's height / 2 is passed along to the superclass. Right after that, setRotationCenterX and setRotationCenterY are given half the width and height of towerLaserGunRegion. That looks like a copy-paste from the laser tower. Whenever the two regions differ in size, the pivot lands away from the rocket sprite's middle, and the gun turns around the wrong point while tracking mTarget.

The fix is to take both rotation-center values from towerRocketGunRegion, the same region the sprite uses. Hardcoding numbers would break again as soon as the art changes. Only this class needs to change. The laser gun class probably already uses its own region, but it may be worth checking. A test should build a TowerRacketGun and check that its rotation center equals half the rocket region's width and height.